The detach emblem dialog has two problems. When an emblem, from a unique item or from a template line, has no size definition, the dialog fails with a null dereference while working out its IDs. For the two issue actions, with or without a work order, a failed server-side detach shows an error but the dialog still closes, as if it had worked. Emblems without a size should be handled, and a failed issue detach should leave the dialog open so the user can retry or cancel.

When I pick the emblem at an index, both branches read productID from getProduct() and sizeID from getSizeDefinition().getID(). The first branch is for a UniqueItemEmblem when ui is set, the second for an EmblemTemplateLine otherwise. The sz variable already stores the raw size definition, so null is clearly a possible value. Only the getID() call blows up. I'll guard it in both branches and fall back to 0 when there is no size definition, leaving sz as it is. I'm assuming 0 works as a "no size" ID wherever sizeID is used later. That still needs checking. Whatever consumes sz also needs a look to confirm it copes with null. The product is dereferenced the same way, but the reported need is only about size, so I'm leaving that alone.

For ACTION_ISSUE_WITHOUT_WO and ACTION_ISSUE_WITH_WO, the catch around detachUniqueItemEmblems calls ExceptionHandler.handleWithDialog and then falls through to whatever follows the action dispatch, which is probably the close. The comment says so directly. I'll return from the catch after showing the error so the dialog stays up, and rewrite the comment to match. The return-credit and return-to-stock branches go through the parent form and stay as they are. Tests should cover a template line and a unique emblem with a null size definition, checking sizeID is 0 and nothing throws. They should also cover an issue action where the server throws, checking the error is shown and the dialog remains visible.